Pressing back on the LinkedIn sign-in page should leave the user on the start screen with no session. Today the start screen treats any return from LinkedIn as a login and loads the logged-in info anyway. Only a completed LinkedIn sign-in or registration should open a session.

Right now StartFragment's onActivityResult handles request code 6 without looking at resultCode. A cancelled LinkedinActivity, for example after the user presses back, still reaches parent.loggedLoadInfo(). So I'll require resultCode == Activity.RESULT_OK before that branch runs. Inside it I'll keep the try block that reports exceptions, such as a null activity after detach, instead of letting them propagate. The comment at the startActivityForResult call needs updating too, because it currently says loggedLoadInfo runs whatever the resultCode.

The catch is that LinkedinActivity, after its own request-code-6 child (registration) returns RESULT_OK, just calls finish() without setting a result. With my check in place, that path would arrive as cancelled and drop a real login. So it has to call setResult(RESULT_OK, data) first. I'll probably still look at its other finish paths. Tests should cover two cases. Back on the LinkedIn page should leave no session and keep the start fragment visible. Chaining the registration's result through LinkedIn to the start screen should open the session, with the drawer showing the user's name.